The command classes built on AbstractKeyCertCommand, such as KeyList, CertList, CertCreate, CertGenRequest and the attribute-update commands, are full of casts that do nothing. Examples are (String) around parameter getters and Properties.getProperty, and (KLMKey) or (Collection<KLMKey>) around client search results. These casts clutter the code, raise redundant-cast warnings in IDEs and builds, and suggest the values might be some other type when they are not. I want these needless casts gone across the command classes so the code reads plainly and builds without the noise. Command behaviour and output must stay exactly the same.

In KeyList, doCmdExecute reads its inputs through getParameterString and getParameterProperties and wraps each result in a cast. It then reads "state" and "aliasprefix" with a (String) cast on attributes.getProperty. It also casts client.searchKey to KLMKey and client.searchKeys to Collection<KLMKey>. Properties.getProperty already returns String. The other getters and the search methods probably already declare the types being cast to. If so, every one of these casts is a no-op that the compiler flags as redundant. The comment on the uuid line even explains the cast, saying the attribute is SIMPLE. I'll reword it to say the value simply is a string.

The fix is to delete the casts, not to silence them with @SuppressWarnings or to change any method signatures. The declared types already line up, so nothing needs to change except the casts. Before removing the Collection<KLMKey> casts, I need to confirm that searchKeys really returns Collection<KLMKey> and not a raw Collection. If it were raw, dropping the cast would still compile, but it would swap an unchecked-cast warning for an unchecked-conversion warning, which defeats the purpose. I should also confirm that searchKey returns KLMKey. Null results need no special care, because a cast on null yields null, so the key == null and keys != null checks behave as before.

The same cleanup belongs in CertList, KeyAttributeUpdate, CertGenRequest, CertCreate and CertAttributeUpdate. Most of the casts there are on getParameterString, getParameterStringRequiredNonBlank, validateCertDeviceName and getProperty. CertCreate also has an (int) cast on getParameterIntRequired, which needs that getter to return int. There are probably more command classes with the same pattern, and they still need a pass. No new tests are strictly needed, since runtime behaviour is unchanged. The existing tests for listing keys by uuid, by alias, and by state or aliasprefix attributes should still pass. The build should also show fewer redundant-cast warnings for these files.